The "contact us" entry in the secondary settings screen (case 8 in ScreenResultHandler) opens its dialog through fragment-manager calls with unclear names like n0_2, a_2, k(), C, j, c and U. Nobody can tell what it does without digging. It should read in the standard AndroidX fragment terms and behave exactly as before. The other screens that use the same pattern should read the same way.

The code gets a manager from settingsSecondaryActivity.k() and builds an a_2 transaction on it. It looks up "fragment_contact_us" with C(tag). If a fragment is found, it calls j(existing) then c() and returns. Otherwise it calls U(fragmentManager, tag) on a new ContactUsFragment. I read these as getSupportFragmentManager, a FragmentTransaction, findFragmentByTag, remove, commit and DialogFragment.show, but I still need to confirm each mapping, and that ContactUsFragment is a DialogFragment, before renaming. I use beginTransaction() rather than constructing the transaction class directly, because that is the public way to get one. I keep the local variables typed as FragmentManager, FragmentTransaction and Fragment, and update the imports to match.

The behaviour has to stay the same. If a fragment is already registered under the tag, it is removed, that removal is committed, and no new dialog is shown. If not, show() runs under the same tag, and the earlier transaction is left uncommitted as it is now. The lookup tag and the show tag must stay identical, and the comment should name show instead of U. The same pattern in PlayerControlListener, CatchUpPlayActivity and SeriesPlayActivity gets the same treatment. A test should pin down both outcomes: with no existing fragment, triggering case 8 shows a ContactUsFragment tagged "fragment_contact_us"; with one present, triggering it again removes that fragment and adds nothing new.